The custdev schema generators go wrong in a few places. When one of the input schemas is missing, the ICS and ISIS drivers log the error, print a stack trace and carry on. The failure only shows up later and is hard to trace. A group whose occurrence limit equals the configured bound is also written as unbounded instead of its actual number. Loading a missing input schema should fail at once with a clear error, and limits at the bound should keep their value.

In IeXsdBuilderDriver and IeXsdBuilderDriver4Isis, buildSchema catches the load exception, logs errmsg, prints it and the stack trace, and then returns doc anyway. That doc is probably still unset, so the error surfaces somewhere downstream instead of at the bad file. I want both drivers to throw an IllegalArgumentException that carries errmsg and the original exception as its cause. I prefer this to returning null and checking at every call site, and to a checked exception that would change the method signatures. Both drivers should also reject a missing app.output.domains property with a clear message rather than failing on a null split, and the DTD driver needs the same guard.

Separately, IeXsdBuilder compares maxOccurs < MAX_OCCURS_BOUND. A count exactly at the bound therefore falls through to "unbounded". Making the comparison inclusive keeps the real number. In the driver test, GoodsItem in ics/CC313A.xsd now expects maxOccurs="100", which probably sits right at that bound. I also want a test that points a File inside outdir at a schema that does not exist and asserts that buildSchema on each driver throws IllegalArgumentException. That pins down the fail-fast behaviour for both the ICS and ISIS paths.